When a page asks to pick a file and the app has no camera permission yet, a dialog explains why the site wants the camera. Pressing Cancel there only closes the dialog: the page is never told the request is over. Its file input keeps waiting for an answer, and later attempts to choose a file may not work. Cancel should answer the page's file request with "no file", so the page sees a finished, empty selection. A test should show that Cancel in this dialog sends the page an empty answer.

Today, when `onShowFileChooser` runs in `KurogoContentWebChromeClient` and the camera permission is still missing, the client calls `DialogUtils.showCameraPermissionDialog` with a title, the camera intro text, no icon, and a `CameraPermissionListener` for OK. The builder wires Cancel with `setNegativeButton(R.string.cancel, null)`, so Cancel just closes the dialog. The chrome client has already returned true to WebView, which means it owes the page a single answer on `filePathCallback`. Cancel never gives that answer, so the page's file input hangs. WebView probably also refuses a new chooser while an earlier callback is still open.

The fix is to let the caller decide what Cancel does. I'll give `showCameraPermissionDialog` a `cancelListener` parameter and pass it to `setNegativeButton` in place of null. In the chrome client, that listener calls `filePathCallback?.onReceiveValue(null)`, because null is how WebView means "nothing chosen". I'd rather keep the helper generic than have `DialogUtils` know about file callbacks. I'll make the parameter required instead of defaulting it to null, so that no caller can forget to answer Cancel. Any other callers of `showCameraPermissionDialog` will then need updating, and I still need to check whether there are any. The safe call on `filePathCallback` keeps Cancel harmless if no callback is pending.

The OK path stays as it is: OK still goes through `CameraPermissionListener`, which answers the page later through the permission flow. The callback must be answered only once, and Cancel and OK are separate buttons that each close the dialog, so at most one of the two paths runs. I'll also update the doc comment on the helper so it says what `cancelListener` is for.

In the existing page-features test, before the camera permission is granted, I'll call `onShowFileChooser` and check that it returns true. Then I'll take the latest dialog, click its negative button, and idle the main looper. The test should find exactly one answer, and that answer should be null. After that the test grants the permission and runs the existing chooser flow. The list of received answers has to be created earlier, since both parts of the test share it. I'll take the answer out of the list so the later checks start from an empty list. This also shows that once the first request has been answered, a second request still works.